When a user rates an item from a receipt that holds several products, the description sent with the rating always shows the first product's colour and size. Ratings for any other item carry the wrong variant label. The rating should describe the item actually being rated.

In CartNestedAdapterNordato, the nested callback receives a `desc` parameter alongside `detailProductId` and `productName`, yet it ignores it. Instead, it builds the description from `receipt.orderDetail!![0]`, joining `productColorLabel` and `productSizeLabel` with " - ". On a multi-item receipt, every rating therefore reuses the first line's colour and size. It would also throw if `orderDetail` were null or empty, because of the `!!` and the index 0.

Whoever invokes this callback already supplies the rated item's description, so the fix is to pass `desc` through to `clickListener.giveRating`. I considered looking up the matching entry in `orderDetail` by `detailProductId`, but that duplicates what the caller knows. It also needs a fallback when nothing matches.

What still needs a look is whether the inner caller formats `desc` the same "colour - size" way. A test should rate the second item of a two-item receipt and check that the second item's description reaches `giveRating`.